ShotPool's per-shot arrays have names that mislead. The array called owner holds the damage a shot deals. The one called distance holds the time flown, or the orbit angle. Private fields are swapped in the same way. Rename them to match what they hold, so that callers are readable and less likely to be misused.

Unit assigns its damage value to ShotPool.owner for each spawned shot, and it seeds the phase of orbiting shots through ShotPool.distance as spacing times the index. The doc comments in ShotPool already say what these arrays really are. owner is "damage the shot deals on a hit". distance is "for thrown shots the time flown; for orbiting shots the current angle". The private angle and hit arrays are just as off: one holds the distance to the target, the other whether the shot has been reflected. The names should follow the comments, not the other way round. The new names are damage, travelled, targetDistance and reflected.

This is a pure rename. Every reference has to move at the same time. In this file that means the orbiting-shot spawn loop and the damage assignment loop. Outside it, Maya's player attack, PlayRulesTest, and ShotPool's allocation, spawn, update and collision code all need updating. The compiler catches any public use that is missed. The existing tests should pass unchanged once they use the new names. That would confirm behaviour is identical: the orbit arc sweep, shot damage and hit-box tests should all still pass.